The course detail screen's demo-video code is hard to read and maintain. It calls the YouTube player fragment and ExoPlayer through unclear one-letter method names. It also casts the YouTube player to an internal library class. Anyone reading the code cannot tell what it does, and it will break as soon as it is built against the published player libraries.

I want the screen to use only the libraries' public, documented API. The behaviour should stay the same: the YouTube demo loads and plays the course video and reports its state, and the ExoPlayer demo starts playing as soon as it is prepared.

Today the fragment starts the YouTube fragment with `W(onInitializedListener)` in two places: during setup and again in `onResume`. In `VideoInitListener`, the success callback is `l3(provider, youTubePlayer)`. It casts the player to `s_2` and calls `b(videoId)`, then `c()`, and later `f(PlayerStateListener(owner))`. The ExoPlayer path calls `z(true)` before setting the media source and `g()` after it. Because of these names, the code is tied to internal classes rather than the public `YouTubePlayer` and `ExoPlayer` interfaces. The cast to `s_2` is the worst of it.

I will map each call to its public equivalent. `W` becomes `initialize`, the success callback becomes `onInitializationSuccess`, and `b`/`c`/`f` become `loadVideo`, `play` and `setPlayerStateChangeListener` on the interface itself, so no cast is needed. On ExoPlayer, `z(true)` becomes `playWhenReady = true` and `g()` becomes `prepare()`. I could keep the cast and only rename, but that still depends on an internal type, so I drop it. The public success callback has an extra `wasRestored` parameter. I will ignore it, which keeps the current behaviour of always loading the video.

The awkward part is that `initialize` needs a developer key, and I don't have its value. I will pass an empty string with a comment, but this needs a follow-up: an empty key will probably make initialization fail.

Related code needs checking too. The failure callback in `VideoInitListener` likely still has an unclear name. `PlayerClickListener` and `PlayerStateListener` may expect the internal type. The sibling `YouTubeInitListener` gets the same treatment.

A test should confirm three things. On success, `loadVideo(videoId)` runs before `play()`, and both the state listener and the `itemModel` click listener are attached. The ExoPlayer is set to play when ready, and `prepare()` is called after `setMediaSource`.